The SingleTextBinding class overrides framework methods under unclear short names: T() invalidates, l() executes the bindings, and l0() requests a rebind. A constructor comment also refers to l0(). The code should use the real data-binding method names, so readers can follow it and the overrides line up with the base class's API.

Today SingleTextBinding overrides T() and l(). T() sets dirtyFlags to 1 under the object lock and then calls l0(). l() clears dirtyFlags under the lock. The constructor calls T() after setRootTag(root), and its comment explains the ordering in terms of l0(). The names hide what each method is for. Sibling bindings such as CounterBinding and ItemSwitchBinding are being moved to invalidateAll, executeBindings, requestRebind, hasPendingBindings and friends in the same pass. That means GuardNameBinding and the base class probably expose those names now, and these overrides have to match or they stop overriding.

I'll rename T to invalidateAll and l to executeBindings, switch the l0() call to requestRebind(), and update the constructor call and its comment. This is a rename only. The flag values, the locking and the setRootTag-then-invalidateAll order all stay the same. I still need to check whether other short names in this file, such as R or Q0, exist and need the same treatment. Compiling is the main check, since @Override catches any mismatch. A test should confirm that constructing the binding leaves pending bindings set, and that executeBindings clears them.